LoyaltyProgram and MembershipBenefitDetails need to unparcel the way Android expects, through a creator the framework can find when they travel in a Bundle or Intent. MembershipDataResponse has to keep reading its nested lists of these types correctly once that is in place.

MembershipDataResponse rebuilds linkedPartners, otherPartners and membershipBenefitDetails by first reading an int list size and then calling createFromParcel that many times. Today it calls createFromParcel directly on LoyaltyProgram and on MembershipBenefitDetails. That probably works only because each class's companion object is itself the Parcelable.Creator. The Android framework, however, looks for a static field called CREATOR. So those classes are probably being changed to expose their creator as a CREATOR field, likely a @JvmField in the companion. After that, calling createFromParcel on the class no longer resolves, and these three call sites must go through LoyaltyProgram.CREATOR and MembershipBenefitDetails.CREATOR.

The read order stays the same, and so do the list size and the null/presence handling around each list. This matters because the comment warns that a field read from the wrong position breaks everything after it. I should check every other place in the project that still calls createFromParcel on these two classes. A test should write a MembershipDataResponse with non-empty lists of both kinds to a Parcel. It should read the response back and assert equality. It should also round-trip a LoyaltyProgram through a Bundle, so the framework's CREATOR lookup is actually exercised.